The repository layer no longer lines up with the reorganised API interfaces. The app-facing interfaces now live in a single `api` package. The Retrofit-style service interfaces under `repository.api` have been renamed and their methods aligned, for example the bank service's list call is now `listBanks`. `BankRepository` still points at the old domain interface and the old bank service type and method, so it needs updating to match. Its behaviour must stay exactly the same.

Today `BankRepository` implements `BankAccountApi` imported from `domain.repository`. It holds a `BankApi` from `repository.api`, and `listBanks()` calls `bankService.getBankList()` before mapping through `BankListMapper`. With the interfaces reorganised, the implemented interface comes from the `api` package. The service type under `repository.api` is now also called `BankAccountApi`, and its list method is `listBanks`. The class has to follow both renames or it won't build.

The awkward part is that the interface the class implements and the service it wraps now share the simple name `BankAccountApi`. Java has no import aliasing, so one of them has to be written fully qualified. I'll import the `api` one because it appears in the class header. I'll spell out `com.norvavik.amedigital.repository.api.BankAccountApi` on the field, the constructor parameter, and the local variable in `updateBankAccount`. Renaming one of the interfaces back would only fight the wider reorganisation that the egift and user-session repositories follow too. The `Intrinsics` message text still says `getBankList`. It is only a diagnostic string, so I'll leave it.

Behaviour should be untouched. The constructor still rejects a null service. `updateBankAccount` still reads the account id before making any request, and an account without an id still throws `NullPointerException`. A test should pin down three things: `listBanks()` goes to the service's `listBanks` and emits the mapped bank list, the null-service check still fires, and `updateBankAccount` forwards to the service as before. Other callers that construct `BankRepository` probably need a look for the new parameter type.